Tidy up createLicenseMgr in the vendor factory. It declares a manager as null, assigns it on a separate line and uses the vague name pOut. That makes a short method harder to read than it should be. The result should read plainly while behaving exactly the same.

Right now createLicenseMgr sets pOut to null, assigns a new SDAVendor1Impl to it on the next line, calls initialize() and returns it. The null start is never used, because the assignment follows at once and cannot be skipped. The name pOut says nothing about what the variable holds. I want to declare and build the instance in one statement under the name mgr, then initialize and return it. A pure rename would keep the dead null, so I fold the two steps together instead.

Behaviour has to stay the same. initialize() still runs before the return. If it throws SDAException, the exception still goes to the caller and no manager comes back, which is what the existing comment says, so that comment stays. The signature and the throws clause do not change, so callers need nothing new. A test should check that a manager comes back already initialized, and that an SDAException from initialize reaches the caller.